The recipient selection screen shows a list of recipients with pull to refresh, but it gives no way to narrow that list by typing. With many recipients, users have to scroll to find the person or group they want. Add a search field to the screen so that typing filters the recipients, and so that pulling to refresh repeats the search with the current text. The fragment code needs typed access to that field from the layout binding, as it already has for the toolbar and list.

The binding class for the select-recipients layout currently exposes rootView, contentView, recyclerView, refreshLayout and toolbar, and it looks each one but rootView up by id in its bind method. The fragment is being reworked to read from a search text field. It subscribes to binding.searchInput.textChanges() with a debounce, trim and distinctUntilChanged, and it clears that field in clearSelection. The layout gains an EditText with id searchInput, so the binding has to gain a matching field or the fragment will not compile.

I am following the binding's existing pattern rather than calling findViewById in the fragment. I add an EditText import and a public final @NonNull searchInput field. I pass it through the private constructor between refreshLayout and toolbar and assign it there. In bind, I look it up with ViewBindings.findChildViewById under R.id.searchInput and break to missingId if it is null, the same as the other views. The constructor's parameter order has to match the order of arguments in the bind method's return statement. I am putting searchInput between refreshLayout and toolbar in both places, in keeping with the ordering of the existing fields.

There is one edge case. Since the field is required, any layout variant without searchInput will now fail in bind with the "Missing required view with ID" NullPointerException. I still need to check that every configuration of fragment_select_recipients declares the view, and that its type fits EditText. A test should inflate the layout, call bind, and check that searchInput is non-null. It should also check that clearing its text through clearSelection leaves the field empty.